The functions that map search tag configs and categories into mall filter groups no longer line up with the filter model classes. They still pass named arguments such as `items`, `key`, `name`, `type`, `tags`, `platform` and `addPriceFreeFilterItem`, but the model now uses different parameter names, so the module does not build. Every group and item these functions produce should behave exactly as it does today: the same filter types, the same options, the same single-item promotions result and the same category fallbacks. The module needs to compile again without any change to filtering behaviour.

Today this file holds the extension functions `SearchTagConfig.toFilterGroupWithDynamicType(src)` and `SearchTagConfig.toOuterVisibleFilter(...)`, plus `Category.toThis()`. Each branch on `MallGameFilterType` other than promotions and `else` builds a `MallFilterGroupUIData` through named arguments. Its items come from `MallFilterItemUIData.createByMallGameFilterItems` or `buildFixedPriceStatusFilterItems`. Platform items use `src.platformSearch`, game type and player count use `tagConfigs`, and game kind uses `src.gameKinds`. The price range group is built with an empty list. Promotions is the odd branch: it returns only the first item built, or null when there are none. The category mapping sets the id with an empty-string fallback, takes the first name's value or "", and sets empty items.

The problem is naming. The group constructor's parameters are probably now `filterType`, `groupId`, `title` and `filterItems`. The item factory probably takes `filterGroup`, `srcList`, `platformList` and `gameKinds`, and the price status builder probably takes `needPriceFreeItem`. The calls here still use the older names, so none of them resolve. I still need to check the declarations to confirm each name exactly, especially `gameKinds`, which I expect to keep its current name.

I will keep named arguments and rename them at each call site. Positional arguments would be shorter, but the factory seems to take several optional list parameters, and passing them by position could quietly put `tagConfigs` into the wrong slot. I could also add overloads or parameters under the old names on the model side, but that would leave two spellings for one idea. The rest of the codebase is already moving to the new names: `VirtualTagConfig.getTagType()` becomes a `tagType` property, and the companion callers switch to receiver syntax. Adding aliases would work against that.

The outputs must not change. `toOuterVisibleFilter` still passes its `addPriceFreeFilterItem` argument straight into the price-status builder under the new parameter name. Only the argument label changes, not the value. Promotions must still go through `firstOrNull()`, so an empty tag list still gives null, which `mapNotNull` then drops. The price range group must still be built with an empty list. The category id must still render as "" when `id` is null, and the title must still fall back to "" when `names` is null or empty.

Other code has to change with this. In the `MallFilterGroupUIData` companion, the call sites need to use `it.toFilterGroupWithDynamicType(src)` and `it.toOuterVisibleFilter(src, addPriceFreeFilterItem)`, because these functions take the config as a receiver. Anything that read `getTagType()` on `VirtualTagConfig` now has to read `tagType`. I also need to search for other callers of the factory and the group constructor that still use the old labels. There are probably some in files I have not opened yet.

A test should confirm that the mapping results did not move. For each filter type, the built group should have the expected `filterType` and the same items as before. Promotions should yield one item when tags exist and null when they do not. Price status should include the free item only when `addPriceFreeFilterItem` is true. A category with a null id and null names should produce empty `groupId` and `title` values. The most basic check is that the module compiles at all.